Several methods in the board class carry leftover clutter: local variables assigned once and immediately returned, a value widened to long only to be cast back to int, and an explicit cast on a clone result. Static analysis flags these, and they make the pattern-extraction code harder to read than it needs to be. I want these spots tidied so each method returns its result directly, with no change in behaviour. Pattern values, hashes, cached bitpattern lookups, board copying and move-adding results must stay exactly as they are today.

Today getBitpatternData declares a local data outside the synchronized block on sizes, assigns ss to it inside, and returns it after the block. The 3x3, 5x5 and hash extractors each build their result into a local d and then return it. get3x3 in particular stores an OR of sft results into a long and then casts it back to int on return. The board-copy code casts b.hashValues.clone() to LongHashSet, and the move-adding helper stores the result of edit.editAddMove in nn only to return it.

None of these are bugs; they are redundant steps that linters report as "return of local variable" or "unnecessary cast", and they add noise in code that is already dense with bit shifting. The goal is simply to let each method return its expression directly.

For getBitpatternData, returning ss from inside the synchronized block is equivalent: the monitor is released on return, and ss is a strong local reference taken from the WeakReference (or newly built), so the object cannot be collected in between. No path skips the assignment, so dropping data changes nothing. For the 5x5 extractor and the hash method, d is already long and the method's return type must be long for the current code to compile, so returning the expression is identical.

get3x3 needs more care. Returning the OR expression directly from an int method only compiles if sft returns int, and the masks 0x3f, 0xc0, 0x300 and 0xfc00 are int literals, so the expression is then int. That sft returns int is probably the case, since sftl exists alongside it as the long variant, but I still need to confirm its signature. If it does, the old round trip through long was just widening and narrowing the same value, and the top mask fits within 16 bits, so no bits are lost either way. Likewise, dropping the cast on clone only compiles if LongHashSet.clone() is declared with a covariant LongHashSet return type; that needs a look, and if it returns Object the cast has to stay.

I am deliberately not restructuring anything further, such as merging the per-row masks or touching the hash5 calls; the point is behaviour-preserving cleanup, and the bit layouts described in the comments (ten bits per row at offsets 0 to 40) must remain exactly as documented. Nothing in other files has to change, since no signatures change.

As for testing, the existing pattern code is the thing to pin down: a test should compare get3x3, the 5x5 long pattern and the hash value for a range of positions, including edge and corner points that rely on the padding rows, against values computed before the cleanup. It should also check that copying a board yields an equal but independent hash set, and that two calls to getBitpatternData for the same size return the same cached instance.